The popup shown by `showAt` is only centered over its anchor view when the anchor sits at x=0. For anchors further right, the popup drifts sideways by about half the anchor's x position. It should appear horizontally centered over whatever view it is anchored to, wherever that view is laid out.

`showAt` calls `showAsDropDown` with an x offset of `(v.x + v.width - itemCount * dp2px(50)) / 2`. `showAsDropDown` already positions the popup relative to the anchor's bottom-left corner, so adding the anchor's own `v.x` counts its position twice. The result is a shift of `v.x / 2` that grows the further right the view is. The centering offset should depend only on the anchor's width and the popup's width, which is `itemCount` times 50dp. So I drop `v.x` and keep `(v.width - itemCount * dp2px(width)) / 2`. The y offset, which lifts the popup above the anchor by its height plus 33dp, stays as it is.

Without the Float `v.x`, the expression is probably all Int, assuming `dp2px` returns Int, so the `toInt()` call goes away. That also means the division truncates. When the items are wider than the anchor, the offset goes negative, which still centers the popup correctly. I'll update the example in the comment to match the new formula. A test should anchor to a view at a nonzero x and check that the popup's center lines up with the anchor's center.